The view binding and navigation direction classes refer to view and action IDs through `R.NavigationIds`, not through the standard resource ID class. The lookups should resolve against the IDs the resource system actually generates, so that bindings find their views and navigation actions fire.

Right now the terms fragment binding takes each ID from `R.NavigationIds`: `pageTitle`, `toolbar` and `tvTerms`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` so the missing ID can be named in the exception. The same pattern runs through the other bindings and through the `*Directions` classes. Those classes hand `R.NavigationIds.action_*` to `ActionOnlyNavDirections`. View and action IDs declared in layouts and nav graphs normally end up in `R.id`. The unclear `NavigationIds` holder probably does not match those values, or may not exist at all.

I'll point every reference at `R.id` and drop the now-unused `R.NavigationIds` imports. Keeping an alias class would only hide the mismatch. The lookup order and the break-to-exception flow stay exactly the same. I still need to check the remaining generated files for stray `NavigationIds` uses. A test should inflate the terms layout and bind it without an exception. It should also check that each action ID resolves in the nav graph.